StrictNewsFragment refers to view-model members that StrictNewsViewModel does not provide. These are the site id, the selected news group tab, the news item list, tab selection by tab or by index, and fetching remote config values. The fragment needs those names exposed so it compiles and its tabs and key-issue section work.

The view model already holds the state the fragment needs, but under other names. It has plusFriendId, selectedTab, the groupNews LiveData, reloadGroupNews, selectThemeCountry and getRemoteConfig. The fragment calls siteId, selectedNewsGroupTab, newsItems, selectNewsGroupTab, selectThemeTab and fetchRemoteConfigValues, so the two sides do not line up. I could rename the existing members, but other code probably uses them and that would still need a look. Adding thin delegating members is lower risk: each one just forwards to the existing state or logic.

Selecting a news group tab has to set selectedTab and then reload, so the shown news matches the new tab. The fragment passes a theme tab as an index. Index 0 maps to KOREA, and every other index, including anything out of range, maps to USA. siteId stays null until the plus friend is loaded. Tests should pin down that index mapping and that selecting a tab triggers a reload.